The OCI bidirectional code is full of redundant casts: fields and parameters typed as Transport, Connector, Acceptor or TransportInfo get cast to their *Operations interfaces before each ordinary method call. This clutters the code and keeps otherwise unneeded imports around. Calls should go straight through the declared types, with no change in behaviour.

In CallbackTransportInfo_impl, describe() casts delegate_ to TransportInfoOperations before calling describe(). The two constructors cast connector to ConnectorOperations and acceptor to AcceptorOperations just to call get_info(). Because Acceptor and Connector are imported and used as parameter types, the casts only make sense as an old workaround. The object types probably extend their Operations interfaces, so the methods can be called on them directly. The casts never narrow to anything more specific, so dropping them does not change which method runs or what it returns. The NO_RESOURCES catch around describe() stays as it is.

The same pattern shows up in ActiveTransport, on delegate_ for get_info, close, shutdown, send and receive, and in CallbackAcceptor_impl, on transport. I'm cleaning those up at the same time and removing the AcceptorOperations, ConnectorOperations and TransportOperations imports that are no longer used. Since this is a pure refactor, the real check is that everything compiles. Existing bidir tests should confirm that describe() output and the stored connector and acceptor info are unchanged.